This form class does not build against the libraries the app actually ships. Its imports point at packages with short, unclear names such as A6, Be, ud and uf, which resolve to no real Markwon, commonmark, kotlinx.coroutines or Kotlin reflection types. Several member accesses and override signatures also fail to match those APIs. I want the class to compile against the real dependencies and keep its current behaviour: markdown span rendering, annotation-argument delegation, class-data lookup, the public-username update and the error logging. The build is blocked until it does.

The class wears several hats, and each is kept in four untyped fields: `primary`, `secondary`, `tertiary` and `extra`. Each role casts those fields to what it needs. It is a markdown visitor, through `ensureNewLine`, `length`, `setSpansForNode` and `visit`. It forwards annotation arguments to a loader visitor and appends an `AnnotationValue` in `visitEnd`. It acts as a class-data finder keyed by `ClassId`. It also updates the public username inside `withContext` and shows a dialog, logging on failure.

The problem is that almost none of those casts name a real type. `SpannableBuilder`, `SpanFactory`, `NodeHandler`, `RenderConfiguration`, `Dispatcher`, `AnnotationVisitor`, `ClassData` and the others are imported from packages with unclear names that the real dependencies do not provide. The code also uses APIs as if they had a different shape. It reads `builder.text` as a property, where Markwon's `SpannableBuilder` exposes `text()`. It reaches into `spansFactory` as a registry with a `factories` map, where the real `MarkwonConfiguration.spansFactory()` offers `get(nodeClass)`. The annotation overrides do not match `KotlinJvmBinaryClass.AnnotationArgumentVisitor`: `visitAnnotation` takes `(name, classId)` in that order, and `ClassLiteralValue`, `ClassId` and the enum entry `Name` are non-null there.

To keep the body stable, I import the real types under the local names the code already uses, for example `MarkwonConfiguration as RenderConfiguration`, `ProtoBuf.PackageFragment as TransactionAdapter` and `CoroutineDispatcher as Dispatcher`. The alternative the code suggests is renaming every usage, which would touch most lines and hide the few real behavioural fixes. `AnnotationLoaderVisitor` and `AnnotationVisitor` both become aliases for the same interface, which is fine. Some types need more than an alias. `SourceElementProvider` becomes the function type `(ClassId) -> SourceElements` in both the constructor and `findClassData`. `NodeHandler` needs its type argument, `NodeVisitor<Node>`. The array visitor's `elements` list cannot be reached directly, so I read it through an accessor helper, `AnnotationArgumentVisitorAccess`, which I still need to confirm exists with that shape.

Edge cases to preserve are these. `ensureNewLine` still appends nothing for empty text or for text already ending in `'\n'`. `findClassData` still returns null when the `LinkedHashMap` has no entry, and otherwise calls the provider and builds `ClassData` with `SourceElements.NO_SOURCE`. `visit` still falls back when no handler is registered. One constructor used to set `extra` to `Defaults.EMPTY`; it now gets `DocumentParser.getDefaultBlockParserTypes()`. That is a real value and not an empty marker, so the role that reads it needs a look. The lookup in `visit` is an unchecked generic cast and fails only at call time.

Other code has to agree. `ProductDetailsRequest` has to offer `logMessage`, which replaces the old `d` call with the same string key. The username update moves into `UpdatePublicUsernameCoroutine`, which receives the form, the account and the phone number. It probably reads the API from `secondary` as the old call did, and I need to confirm that. Neighbouring classes move to kotlinx `CoroutineDispatcher` in the same sweep. One is `ItemPublisher`, which also exposes its API and dispatcher. Another is the Hilt service, which now uses `Dispatchers.getIO()`. The casts here must line up with those.

A test should first pin down that the class compiles. It should check that `visitAnnotation` forwards `name` and `classId` in the new order. It should check that `visitEnd` appends exactly one `AnnotationValue` to the array visitor's elements. It should confirm that `setSpansForNode` applies spans only when `spansFactory().get` returns a factory, and that `length()` reports the builder's text length. It should show that `findClassData` returns null for an unknown id and a `ClassData` for a known one.